The console's base info screen no longer lines up with the rest of the module. It still imports classes from old package locations, uses a Unit-like return type with an unclear name for its key callbacks, and inflates its list rows from a generically named layout that the event screens also use under similar short names. The screen should build against the current SDK holder and detector, still list the AppLovin MAX video, interstitial and banner keys when both the Unity Ads adapter and the Easy SDK are present, and show rows from its own console layout.

Today loadKeys adds a "max_key" row from the "applovin.sdk.key" metadata, then asks AdCallbacks for the video, interstitial and banner keys. It does this only when SdkDetector reports the Unity Ads adapter and hasEasyAdSdk. The three save methods each add a row and return f0_2.a, a type whose name is unclear, imported from a coroutines package. SdkHolder comes from core, and the row adapter inflates R.layout.b. Across the module, packages are being consolidated: SdkHolder moves to sdk, MessageHolder to state, and ReflectUtil to reflect. Short resource names such as b, c, e and f are being prefixed per screen, for example event_b and console_b. This file has to follow, or it points at packages and names that are going away.

I'm switching the key lookups to SdkEasyHelper's getMaxVideoKey, getMaxInterstitialKey and getMaxBannerKey in the console helper package. I'm also changing the save methods to return kotlin.Unit with Unit.INSTANCE, since the callbacks are probably Kotlin function types and Unit is the honest return type. I considered keeping AdCallbacks as a shim, but a real helper in the console module keeps the screen's dependencies explicit. The detector call becomes hasEasySdk. I still need to confirm that it checks the same condition hasEasyAdSdk did, so the guard does not quietly change which builds show the MAX rows.

The "max_key" row and the readMetaData call stay as they are. So does the comment saying a missing SDK still gets a null-valued row, and the ixtafen_app_id row read from SdkHolder.getConfig(). The keys arrive through callbacks, so they may be added after the synchronous rows. Ordering isn't something I'm changing, but I shouldn't assume it either.

The row layout becomes R.layout.console_b, which has to exist with the same view ids the InfoHolder looks up. Changing only the name in code would otherwise fail to compile. The old layout "b" is still needed by nothing here, but other screens' renames should be checked before anything is deleted. A test should check three things. With both SDK checks true, the three max_*_key rows appear with the values the helper supplies. With either check false, none of them appear. The list inflates without crashing.